In readLogFile, a local variable named currDir shadows the currDir field, and a comment is needed to explain the clash. It holds the path to JavaGUIReplayer.log, not a directory. Rename it so the local and the field can't be confused when the method is read or changed later. Behaviour must not change.

Today readLogFile declares a local String currDir from the user.dir property, appends File.separator and "JavaGUIReplayer.log", and passes it to new File. A few lines later the method sets this.currDir to " ", and that is the field. A comment warns that the local shadows the field. The code works, but one name is used for two different things. The local is really a file path, not a directory, so any edit that forgets the "this." qualifier could silently write to or read from the wrong one.

I'll rename the local to logPath and use it in the File constructor. The comment then has no purpose, so I'll drop it. Renaming the field is the other option, but the field is probably used elsewhere in the class, so touching only the local keeps the change inside this method. Nothing else uses the local, since it is declared inside the try block. The this.currDir assignment, testFile, labelFile and params stay as they are. A test only needs to confirm that the log file is still looked up under user.dir and that the currDir field still ends up as " " when no log exists.